A menu option item in the options menu cannot be built without a leading composable. Callers that want a plain option with no leading icon or slot have no way to express that. Options should accept an absent leading content and still render and handle clicks normally.

OptionsItemContent takes a content function, an OptionMenuScope item, a model that is a ComposableContent, and an Action filter. It stores the model in a non-null Any field. For kind 0, invoke casts the model back to ComposableContent as the leading slot. Because the constructor parameter, the field and the cast are all non-null, a caller with no leading content has to invent a placeholder. The cast would also fail if null ever reached it.

I want null to be accepted all the way through. That means the public constructor parameter, the stored field and the cast in invoke all become nullable. The other fields stay as they are. A cheaper option is an empty ComposableContent sentinel, but then the receiving composable cannot tell "no leading slot" from "an empty one" and would still reserve space for it. The code that receives the leading value after the cast still needs a look to make sure it takes a nullable value and skips the slot when it is null. A test should build the item with a null model and check that invoke runs without a cast failure, that no leading content appears, and that the click Action still fires.